When the splash video ends before the startup requests, the splash screen jumps straight to the main screen and skips the exit animation. Both finish orders should play the same short exit animation, and it should never run twice in one visit.

In SplashActivity, the request observer moves on when it sees SUCCESS and the video has already finished while the activity is running. On that path it calls toMain() directly, so the exit bands never play. The other paths, where the video finishes second or onResume picks up requestsFinished, go through startExitAnimations(). That makes the transition look different depending on timing. The simple fix is to call startExitAnimations() from the observer too, so there is one way out of the splash screen.

With more callers, though, startExitAnimations() can probably be reached twice. For example, the observer could fire and then onResume could also see requestsFinished. That would restart the Lottie bands and may call toMain() again. I'll add an exitStarted flag checked at the top of startExitAnimations(). A guard there covers every caller, which is simpler than guarding each call site. A test should check that the exit runs exactly once whichever finishes first: the video, the requests, or a resume.